Several views that set an accessibility content description also clear their tooltip by calling `S3.c` from an ML Kit internal package. That package is not a public API and can change or disappear at any time. The tooltip should be cleared through a supported AndroidX API instead, everywhere this happens, with no change in behaviour.

Right now `HeaderAvatarViewHolder` sets `contentDescription` on `headerAvatarLayout` when `accessibilityText` is non-null. It then calls `S3.c(this, null)`. The name `S3` is unclear, and it lives in `com.google.android.gms.internal.mlkit_vision_common`. Judging by the arguments and where it is called, it clears the view's tooltip text, probably so that long-press doesn't pop a tooltip built from the description. Relying on an internal package of a vision library for a UI concern is fragile. `TooltipCompat.setTooltipText(view, null)` from AppCompat does exactly this and is public and stable, so I'll use it rather than write a helper of my own.

The same pattern shows up in many builders and views: notification, simple row, loyalty pill, banner, scoring widget, configuration button, nav fragment. Each one needs its import swapped and its call replaced. The other internal imports (`V3`, `k3`) stay as they are for now. The null guard on `accessibilityText` stays too, so the tooltip is only cleared when a description is set. A test should check that after binding with accessibility text, the view has that content description and a null tooltip.